The shared setup helper in the navigation tests, the one that logs in and loads the documents, also saves a screenshot of the login screen as a side effect. Every test that calls it writes "1-anmeldung" again and has to declare IOException only because of that. The helper should just prepare the state. The screenshot should be taken by the one test that produces the walkthrough images. The now-unused Looper import should be dropped, and the screenshot helper should be private.

At the moment `startMitDokumenten` calls `richteEin` with the test account, then calls `bild(this.login.get(), "1-anmeldung")`, then taps the list's refresh button and waits until loading is finished and the first document of Sitzung 102 has a link. Because of that screenshot call, the helper declares `throws IOException`. Any test that only needs the loaded state inherits the checked exception and rewrites the same PNG. Image capture is really the job of `hochformatListeSitzungTopDokumentUndZurueck`, which already draws "2-sitzungen" and the later steps.

I'm moving the login screenshot into that test and placing it right after the helper returns, next to the "2-sitzungen" call. That keeps the numbered images in sequence in one place. It still reads the stored login activity; it probably still has a window to draw, but I should confirm it isn't already finished after the refresh and wait. The helper then no longer throws IOException. `bild` can become private because nothing outside this class should depend on it, and the Looper import goes because it has no remaining use. The test itself still declares IOException, so it compiles as before. Nothing else in the helper changes: the same wait condition and the same returned activity. The check that matters is that the test still writes both files in order and that other callers of the helper now compile without handling IOException.